In the product size bottom sheet, the observers for the add-to-cart result and the size-chart result both name their incoming value `it1`. The name says nothing about what it holds. It also sits next to nested `it` and named lambda parameters such as `response` and `currentActivity`, so the handlers are hard to follow. I want the observed value given a descriptive name in both observers, so that readers can easily tell the wrapped result from the other lambda values. Behaviour must stay exactly as it is: the same loading, success, error and toast handling.

Both observers take the value emitted by `cartViewModel.addToCartResult` and `cartViewModel.sizeChartResult` as `it1`. They then switch on `it1.status` and read `it1.data` and `it1.message`. Inside these handlers there are also `activity?.let { ... }` blocks that use the implicit `it`, plus named parameters like `response`, `currentActivity` and `sizeChartData`. So `it1` sits right beside `it` and reads like a numbered throwaway, not like the status-carrying wrapper it really is. The object has `status`, `data` and `message`, so `resource` describes it well, and that name matches the `Status.LOADING`/`SUCCESS`/`ERROR` pattern used here.

I will rename only the outer lambda parameter, and do it in both observers for consistency. I will not touch the inner implicit `it` uses in the `activity?.let` calls. They are short and local, and renaming them would widen the change with no gain in clarity. I also won't restructure the handlers: the `addressSaved` and `sizeChartLoading` flag logic, the nested try blocks and the `CrashLogger.recordError` calls all stay as they are, because the goal here is readability only. Every reference to the old name has to move: the null check, the `when` subject, the `data` accesses, and the toast line that uses `it1.message as? String ?: "Error!!"`. The size-chart observer probably has more uses further down, past the visible section, that I still need to check so none are left behind.

Nothing else refers to a lambda parameter, so no other file needs a change. There is no new behaviour to test. The existing behaviour is what a check should hold steady: a loading emission shows the progress bar and sets the flag, and success or error is handled only while the flag is set. A missing body shows the message or "Error!!" and hides the progress bar. Compiling cleanly is the main confirmation that the rename is complete.